History stops growing at the configured limit only in relation to the list loaded for the home grid, not what is actually saved. The saved history can exceed the limit, or go unchecked when that list is missing. The limit should cap the stored history itself.

Right now addHistorial compares limitHistorial against `historial`, the in-memory list loaded for the home grid. That list probably does not grow as new entries are written, so the stored history can pass the limit. When `historial` is null, the check is skipped entirely. The limit in the settings is meant to count what is saved, so the check has to read from the store. I could try to keep `historial` in sync on every write instead, but that list exists for display and may be null. Asking historialStore.loadHistory for the non-hidden list is the direct source.

I'll load with MainActivity.appContext. Whether that context is always set by the time a page is recorded still needs a look. A null result means nothing is stored yet, so the check is skipped and the entry is accepted. The comparison stays at size >= limitHistorial, so the store never holds more than the limit. The existing test pinned the old in-memory behaviour. It should instead add well past the limit of 100 and assert that exactly 100 entries are stored.